Several labels in the app read like developer notes, not words meant for people. On the facility management tab the services go by names such as "FM aircon extension", "FM season parking" and "FM carpark available". The terms link is called "Clickable terms and conditions", a dialog's confirm is "Remove guest positive button", and the marketplace's store entry is "Community opc". Submissions end on terse titles like "Season parking renewal confirmation". These names reach users, including anyone relying on a screen reader. Every such label should be plain, user-facing wording, and the end-to-end tests should use that wording.

The journeys in this test class start from `building()` and find controls through the phone helper's `click`, `type` and `assertShows`, using the label a user would meet. Today they look for the office services by their "FM …" names. They expect confirmation screens titled "Season parking termination confirmation", "Season parking renewal confirmation", "Season parking application confirmation" and "Season parking vehicle change confirmation". They tick the terms with "Clickable terms and conditions". That the tests find these strings at all means the app exposes them, probably as content descriptions rather than visible text. So a screen reader user hears "FM season parking" or "Clickable terms and conditions", and the confirmations open on a heading that reads like an internal name.

The fix belongs in the app's strings and layouts, in the other files that change alongside this one. The tiles become "Aircon extension", "Season parking" and "Carpark availability", with "Facility booking", "Concierge services", "Loan items", "General feedback", "Handyman services" and "Surveys" elsewhere. Each confirmation now says what happened: "Your season parking termination has been submitted.", "Your season parking renewal has been submitted.", "Your season parking application has been submitted." and "Your change of vehicle has been submitted.". The terms link becomes "terms and conditions". This test class has to follow those names. Otherwise every journey fails at its first click, before it reaches the behaviour it exists to check.

I could instead make the tests click by view id, as some already do with `buttonTitleBarRight` or `textInputEditAhu`. Then they would not depend on wording. But that drops the point of driving by label: the tests would no longer catch a label that is wrong or missing for a user. Where the tests already use the wording a person hears, they should keep using it and be updated with it.

Some edge cases need a look. The new labels are shorter and more general, so a match could land on the wrong control. "season parking" also sits inside three of the new confirmation sentences. "Terminated", "Pending renewal" and "Pending change of vehicle" are still asserted next to the new headings. If the helper matches on substrings, I need to check that `click("Season parking")` on the building tab still picks the tile and nothing else there. The same goes for "terms and conditions", which may also sit inside longer visible text on the change-of-vehicle form. The data assertions against `StandIn.rows`, such as the statuses and the renewal dates, stay as they are.

Beyond this class, the same renaming reaches the aircon extension tests and the building B tests, where the facility booking, concierge, feedback and handyman tiles are renamed. It also reaches the activities survey test, the access tests (the guest-removal confirm becomes "Remove") and the community market tests ("Up to 5 images" and "Retail stores"). Any test still using an old label will fail to find its control, so I should search the test sources for every "FM " string and every old confirmation title, and not trust the files I remember.

The tests should pin down that each office service is reachable by its plain name. `buildingTabListsTheOfficeServices` should assert all three new names. Each season parking flow should end on its new submitted message, with the stored row still matching what was entered. Carpark availability should still show "Basement 1", "37", "Basement 2" and "FULL", and never "01 Jan 1970". That way a later change back to internal-sounding labels breaks a test right away.